In HotkeySettings, the two drawing helpers for hotkey slots, drawSlotRow and drawSkillSlot, take parameters with terse names such as `pw` and `idx`. Their doc comments talk about panels and slots, but the signatures don't say which argument is the panel width or the slot being drawn. That makes the helpers harder to read and easier to call with arguments in the wrong order. I'd like the parameter names to say what they mean, so the signatures explain themselves. Rendering, colours, conflict markers and capture-placeholder behaviour must stay exactly as they are.

Right now drawSlotRow takes `px, pw, y, idx, label, g`. It uses `pw` only to right-align the key button: the button's x is `px + pw - bw - 14`, with a 96-pixel width and a 14-pixel inset. It uses `idx` to compare against `selectedSlot`, to query `hasKeyConflict`, and to look up `getKeyCode` for the bracketed key name. drawSkillSlot uses `idx` the same way, for the badge text, the selection check and the conflict check. Nothing in either helper treats these values as anything except a panel width and a slot number, so the names are the only thing that needs to change.

I'll rename `pw` to `panelW` and `idx` to `slotIndex` in both methods. That keeps `px`, `y`, `x` and `size`, which already read fine next to the doc comments. I'm keeping this a pure rename and not adding a small parameter object or reordering arguments. Java callers pass arguments by position, so a rename leaves every existing call site compiling and behaving the same. Reordering would silently swap ints at those call sites. The local names `bx`, `bw`, `bh`, `isSel` and `conf` stay as they are, so the change stays small. I need to update every use inside each body, including the one in the ternary that builds the button text; any leftover reference to the old name would fail to compile, so the compiler catches misses. The doc comments don't mention the parameter names, so they don't need edits.

No behaviour changes, so no new test logic is needed. If there is a rendering or snapshot test for the hotkey screen, it should still pass. A quick manual check that a selected slot shows "_ (Bấm phím)" and a conflicting one shows " !" would confirm nothing shifted.